The suspend lambda class that dispatches on `caseIndex` refers to several types and helpers by unclear names: `SuspendFunction2`, `AlertDialog2`, `CoroutineLauncher`, `ResultCallback` and `CollectionUtils2`. They are meant to be the ordinary Kotlin stdlib, kotlinx.coroutines and AndroidX types the code relies on, but nothing ties them to those libraries. As a result the class is hard to read and probably does not build or link against the real APIs.

This class should use the standard library types directly, and every case should behave exactly as it does now. Sibling coroutine classes are being brought in line the same way.

Right now `MultiCaseSuspendLambda` extends `SuspendLambda` and implements something called `SuspendFunction2`. Its `create` builds a fresh instance per `caseIndex`, and the resume logic switches on that same index. Along the way it uses `CoroutineLauncher.runBlocking` for the handshake request in the key-exchange case and `CoroutineLauncher.launch` to fire a `SuspendTask` on `GlobalLaunchScope.INSTANCE`. It casts one argument to `AlertDialog2` in case 7, wraps a delivery callback in a `ResultCallback`, and builds a string list through `CollectionUtils2.listOf` before sending it over the WMS channel. None of these names clearly maps to a real library type. That is the whole problem: the intent is plain, but the names don't say which library API is meant, and they probably don't resolve to what the surrounding code expects.

The natural fix is to name the real types. The lambda is a two-argument suspend function, so with `SuspendLambda` it implements `kotlin.jvm.functions.Function2`. That is what `SuspendTask` already does, so the classes become consistent. Coroutine builders are the top-level functions in `kotlinx.coroutines.BuildersKt`, so `runBlocking` and `launch` move there with their argument lists unchanged. The dialog in case 7 is AndroidX's `androidx.appcompat.app.AlertDialog`, both in `create` and in `invokeSuspend`. The list helper is `kotlin.collections.CollectionsKt.listOf`. The callback passed to `client.deliverResult` becomes `Function1`, matching `SuspendTask`, which now casts its receiver to `Function1` and calls `invoke` on it.

I could keep the odd names and point them at the real types some other way. That would leave two names for one thing and keep the confusion alive. Since the sibling classes `SuspendTaskRunner2`, `SuspendTask` and `PexSuspendTask` are all switching to `IntrinsicsKt` and `BuildersKt`, spelling the library names out here keeps everything in one vocabulary. The imports I need are `AlertDialog`, `CollectionsKt`, `SuspendLambda`, `Function1`, `Function2`, `BuildersKt` and `CoroutineScope`. I'm leaving `IntrinsicsJvm.getCOROUTINE_SUSPENDED()` as it is in this class for now. The siblings moved to `IntrinsicsKt`, so that probably deserves a follow-up look.

A few spots need care. The `launch` call passes `null, null, task, 3`, where the trailing 3 looks like a default-argument mask. It has to stay exactly as it is, because the `$default` style signature in `BuildersKt` reads it. The `new Function1(credentials, client, profile, pending)` construction needs a look: `Function1` is an interface, so it likely needs a concrete implementing class that captures those four values. Otherwise the result callback cannot be built. The `AlertDialog` cast must agree between `create` and `invokeSuspend`, or case 7 will throw a `ClassCastException` when the lambda resumes. Whoever launches case 7 must actually pass an AndroidX dialog, and that caller still needs checking.

Outside this file, everything that creates or receives these objects has to agree. `deliverResult` on the accounts client must accept a `Function1`. The WMS channel's `send` must accept the list `CollectionsKt` returns. `IZAImageAnnotationActivity` must hand over an AndroidX dialog. `RequestContext.INSTANCE` and `GlobalLaunchScope.INSTANCE` stay as they are, but they now go to `BuildersKt` and must fit its parameter types. That probably holds, but it is worth confirming when it compiles.

For tests, the goal is unchanged behaviour per case. Case 8 should send an empty method name with a three-element list in argument order arg0, arg2, arg3. The handshake case should still put `client-public-key` into its request body and read the server key from the response. Case 2 should still launch the bitmap task and return `Unit.INSTANCE`. Case 7 should resume cleanly with an AndroidX `AlertDialog` as its third argument. A test that `create` returns an instance with the same `caseIndex` and arguments for each branch would also catch cast mismatches early.